The ProjectNature supertype setup in ProjectPackageImpl fetches the base package inline, inside the call that adds XMetaRepositoryObject to its supertypes. That makes the dependency hard to see and hard to reuse. I want the base package to be a named local that the supertype wiring reads from, with the resulting model unchanged.

Right now the package initialization adds XMetaRepositoryObject as a supertype of projectNatureEClass by calling XMetaBasePackagePackageImpl.init() inline and chaining getXMetaRepositoryObject() onto the result. It works, but the dependency on the base package is buried in an expression. Any later reference to that package, for example for another supertype or a classifier type, would either call init() again or need the same inline chain repeated. I'll hold the initialized package in a local, theXMetaBasePackagePackage, obtained once before the supertype wiring, and add the supertype from it. The call order stays the same: init() still runs before initEClass.

This is behaviour-preserving, because init() presumably returns the registered singleton either way, though I should check that it is idempotent. Nothing else in the file needs to change. A test should confirm that ProjectNature still has exactly XMetaRepositoryObject as its supertype and is still abstract.